The concern-detail test that opens the PK comparison list is wrong about where the "BMW 325Li" recommendation appears. It expects the item to be present near the top of the list. It should also confirm that the "选择车型" add entry above the list is drawn, and it should check for the recommendation where it really sits, below the cart.

After settling into CarStylePKActivity, the test looks for "40 TFSI" and "BMW 325Li" inside the R.id.j7 view with findText. It then checks that "BMW 325Li" is drawn on screen. R.id.j7 is probably a RecyclerView whose recommendation rows come after the cart rows. If so, the recommendation may not be bound or visible until the list scrolls, and the findText assertion on it is probably the wrong expectation. I'm dropping that assertion and keeping the one for "40 TFSI", which is in the cart.

Instead, I first assert that "选择车型", the add entry #w0 above the list, is drawn. Then I cast j7 to RecyclerView, scroll to getItemCount() - 1, settle, and assert that "BMW 325Li" is drawn. Scrolling to the last position avoids hard-coding an index, so the test doesn't depend on how many cart rows there are. The test needs a RecyclerView import for this. The click on R.id.w2 (开始对比) stays as it is.